The settlement order page in the put module no longer builds against the shared libraries. Those libraries have been consolidated: the image, click, toast and popup helpers, the messenger accessor, the payment result states, and the order and add-merchant flags now live in common packages, and some have new names. Other screens, such as recharge, service center and wallet withdraw, are being moved over at the same time. This page needs to follow suit, with unchanged behaviour, so the module compiles again and every screen uses one set of shared helpers.

Today the activity reaches into several old package locations. It takes loadCenterCrop from com.yx.core.util, setClickAction and setSingleClick from com.yx.kdd.library.common.ext.click, and ToastUtils from com.yx.kdd.library.util.toast. It reads and clears its resume flags through the OrderState and AddMerchantFlag objects. The empty-state dialog is built with a class called u94b1_2 and chained methods with single-character names, which makes it unclear what each call does. It also gets its messenger from MessengerRegistry.liveMessenger() and reports payment outcomes with PaymentResult.Success() and PaymentResult.Failed().

The shared code has moved on. The sibling screens now import loadCenterCrop from app.core.util, the click helpers from app.click, and clearLoginState, isCommitted and isLoggedIn as top-level functions from app.constants. They call MessengerRegistry.getMessenger().observe and use PaymentResult.PaymentSuccess() and PaymentResult.PaymentFailed(). The wallet withdraw screen builds its confirm dialog directly with com.lxj.xpopup.XPopup.Builder, chaining maxWidth, dismissOnTouchOutside and asConfirm. The old names this page relies on are probably gone, so the job is to bring this file into line with those call sites.

I will do it as a direct rename rather than add local wrappers or type aliases that keep the old names working. Wrappers would preserve a second vocabulary that the other screens are deliberately dropping. The popup needs real thought. The current chain takes a maxWidth-like value computed with AndroidUtils.dpToPx at 312f, then a boolean, then a confirm with a null title, the message, and the two button labels. That lines up with the withdraw screen's maxWidth, dismissOnTouchOutside(true) and asConfirm call in arguments and order, so I will map it to XPopup.Builder with those methods. The dp value, the strings and the callbacks stay exactly as they are.

The flag logic in onResume keeps its structure, with bare function calls in place of object-qualified ones. isLoggedIn still clears the login state, navigates to /me/putting with position 1 and finishes. isCommitted still calls createOrder with the selected advert, the cart's selected ids and LoginHelper.merchantId. The add-merchant return still empties the cart, recalculates prices, sets select-all to 2 and then clears its flag. I need to check that app.put.flag really exposes isReturnFromAddMerchant and clearReturnFromAddMerchant as top-level functions, and that the app.constants versions read and clear the same state as the old OrderState. Otherwise a flag could be read twice or missed.

The two messenger observers, SELECT_DEVICE and put_select_ad_activity_result, keep their keys and lambda types. Only the accessor changes, because the keys have to match whatever posts to them. The Alipay branch still treats only resultStatus "9000" as success. Both it and the direct-pay branch show the renamed success result and then navigate to the putting list, and failure shows the renamed failure result. I also need to check the remaining imports, such as AliPay, DirectPay, WeChatPay and BaseActivity. They may still point at old packages that are moving in this same consolidation.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. With no marketing works, the STATE_EMPTY click opens a confirm dialog with the same message and button labels, closable by an outside touch. A successful Alipay result still routes to /me/putting at position 1. Each resume flag triggers its action only once. A device selection result still replaces deviceIds.